The file-attachment component factories read awkwardly and are easy to misread. Subclasses reach base-class state through Java-style getter calls such as getFragment(), getMaxFileCount() and getOnFilesSelected(). The limits holder is named FileComponentContext, which sounds like an Android Context even though it only carries count and size limits. FileInfo exposes oddly suffixed fields such as fileNameCopy, and the click-log helper and the message-resource parameters have unclear names. I want idiomatic Kotlin property access and clearer names across these factories and their callers. Limits, dialogs, logged keys and created components must all behave exactly as they do now.

The NCloud factory works like this today. When `applyLimit` runs, it takes the Android context from `getFragment().context` and returns silently if the fragment is detached or MyBox is unavailable. Otherwise it builds a `MyBoxRequestParam` from `getMaxFileCount() - getDocumentCount()`, `getMaxFileSize()` and `getMaxTotalSize() - limit`. On a result, a null MyBox URI list logs a cancel click and stops. Any other result logs an attach click and drops entries without a file name. The rest pass through `selectAllowedFiles`, and the built components go to `getOnFilesSelected()(...)`. `createComponent` copies name, size and URI out of `fileNameCopy`, `fileSizeCopy` and `uriCopy`, and flags `_isNeedNdriveUpload`.

None of that is broken. The trouble is readability. The base class `SEFileComponentFactory` exposes its state as getter functions, so subclasses read like Java. `getOnFilesSelected()(list)` is the worst case, because a getter call followed by an invocation is hard to scan. The limits type shares the name `context` with the Android context. In `applyLimit` a local `context` then sits next to a constructor parameter of the same name that means something else. Renaming the type to say what it holds removes that confusion. The message-resource parameters also get names that say they are resource IDs.

There is an alternative: keep the getters and only rename the limits type. That leaves the mixed style in every subclass, so I would rather switch the base class to Kotlin properties once and update every factory in the same pass. Done piecemeal, the hierarchy will not compile. The General and Audio factories and `FileAttachCommand` all touch these members, so they move together. Other callers of the renamed `FileInfo` fields, of `ClickCodes.clickCodeLog` and of the limits type probably exist elsewhere and still need a search.

The first edge case is the audio factory's override of the document count. It has to become a property with a custom getter, not one assigned once. The number of audio components in the document changes while the editor is open, and a stored value would go stale and skew the remaining-count arithmetic in `applyLimit`. The same applies to the NCloud request, which subtracts the document count on every call. The `Copy` suffix on `FileInfo` is unclear to me. Before switching to plain `fileName`, `fileSize` and `uri`, I need to confirm those accessors return the same values. Otherwise `_originalFileSize` and `_originUriString` could quietly change.

Behaviour has to stay fixed. The two early returns in `applyLimit` must stay silent, with no dialog. The click-log key strings must stay character for character as they are; only the helper's name changes. `_isNeedNdriveUpload` must still be set only by the NCloud factory. The General and Audio factories must keep taking the persistable read grant before building a component.

Tests should pin the request parameters to the documented arithmetic: max 10 with 3 already in the document leaves 7, and a total of 100 with 40 used leaves 60. They should check that a null URI list never reaches the callback and that nameless entries are dropped. They should also check that each created component carries the picked name, size, original size and URI string. For audio, a test should add a component between two reads of the document count and see the count go up.